The fill-details screen for creating an invoice still calls the dialog builder and action bar through short, unclear names like `a`, `b`, `e`, `c` and `m`, and it reaches into a builder field directly. Nobody can tell what the discard dialog or the toolbar setup does. It should read in plain AppCompat terms, and behave the same as before.

Today `CreateInvoiceFillDetailsActivity` builds its discard dialog by setting `builder.a.k = false` and then calling `b`, `e`, `c` and `a().show()`. In `onCreate` it calls `supportActionBar?.m(true)`. From the arguments I can read the intent. The flag field must be cancelability. `b` takes the discardChanges message. `e` pairs "discard" with the discard listener, so it is the positive button. `c` pairs "cancel" with `DismissDialogListener.instance`, so it is the negative button. `a()` creates the dialog, and `m(true)` right after `setSupportActionBar` is the home-as-up toggle. I'll switch to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled`. `ProceedToCreateInvoiceListener` follows the same mapping. The named methods are the only readable option, so I won't keep a field poke.

I'm also marking `logTag` and `adHelper` `@JvmField`. Java callers can then read them as plain fields, the way `NumberPickerLayout.number` is now exposed. Any Java code that still calls `getLogTag()` or `getAdHelper()` needs a look. A test should check that the discard dialog can't be dismissed by tapping outside it. It should show the discardChanges message, with discard as the positive button and cancel as the negative one, and the toolbar should show an up arrow.